The editor screen's view model only follows some of the user's settings. Auto-sync, keep-awake, page feedback and the user's own emojis are never picked up, so the screen cannot respect them. The autosave can also still write an entry that a save or discard has just settled. The screen has no way to ask for an immediate save or to mark the entry as a draft. Bookmark and lock toggles can also interleave with other writes. I want the editor to follow every relevant setting and to keep writes to an entry strictly ordered.

Today `EditorVM`'s init block launches a long run of separate collectors inline. One is a 5000 ms debounce on `_saveTrigger` that calls `persist` only if `_state.value.isDirty`. Others are `timeFormat`, autocorrect, markdown and `getEditorLayoutDirection`, plus a `combine` of `songRepo.observeAll()` with `journalRepo.getJournals()` that fills `librarySongs` and `unimportedJournalSongs`. Comments already point at `EditorVMLaunch` case 6 and `EditorVMOnAction16` case 0 as the homes for this work. `EditorVMCollector` writes to field names the state doesn't have, such as `firstDayOfWeek`, `layoutDirection`, `importedSongs` and `unimportedSongs`. So that path doesn't line up with `EditorState`, and settings like auto-sync, keep-awake, page feedback and user emojis have no fields at all.

My plan is to route the settings, the song lists and the autosave through `EditorVMLaunch` kinds 0 to 7, one launch each. I'll add `autoSync`, `keepAwake`, `pageFeedbackEnabled` and `userEmojis` to `EditorState`. In `newEntryState` they start as false and an empty list. `EditorVMCollector` needs its field names fixed to `startOfWeek`, `editorLayoutDirection`, `librarySongs` and `unimportedJournalSongs`. Keeping one collector path, rather than adding four more inline `launch` blocks, stops the init block from drifting out of step with that path again. The autocorrect and markdown collectors stay inline for now. I still need to check that no kind in 0 to 7 also collects them, or the state gets written twice.

The autosave race is the real bug. The debounced collector reads `isDirty` before `persist` takes `writeLock`. A save can finish while the autosave waits on the lock, and the stale state then gets written anyway. I'll move the check inside `persist`, under the lock: when `isDraft == null` and the state is no longer dirty, it returns early. Explicit saves pass a non-null `isDraft`, so they still write. The new `AutoSave` action calls `persist(_state.value, _state.value.isDraft)`. Because that flag is never null, the dirty guard doesn't apply to it. After the write it clears `isDirty`, but only if `existingJournal` is now set. An empty new entry that `persist` skipped stays dirty, which is right. `SetDraft` just sets `isDraft` on the state.

For bookmark and lock, I'll take `writeLock` at the call site around `toggleBookmark()` and `toggleLock()`, and move those bodies out of this class. `Mutex` is not reentrant, so the moved versions must not lock again, or they deadlock. The same holds for `EditorVMLaunch` kinds 8 and 9, which take over delete and restore inside `writeLock.withLock`. Those kinds must perform `softDeleteJournal` or `restoreJournal` and then `navigateBack` without re-entering the lock. Navigating back while holding the lock is probably harmless, but I'll confirm it.

Tag search keeps its cancel-and-replace via `tagSearchJob` and delegates to `EditorVMOnAction16` case 0. The song file does the same for `RemoveLibrarySong` and `SaveLibrarySongMeta` with cases 1 and 2. `addAllSongsToLibrary` and `songKey` leave that file, so their new home must still be reachable from `onSongAction`. On the screen side, the back handler and the save button move to their lambda classes. The screen also starts collecting the view model's UI events as toasts, and the tags dialog is no longer built in `EditorScreen`. I need to confirm it is shown somewhere else. The now-unused `combine`, `SongDetails` and `debounce` imports can go.

Tests should pin down a few behaviours. A debounced autosave queued behind a completed save writes nothing. `AutoSave` on an empty new entry leaves `isDirty` true and stores nothing. `AutoSave` on a stored entry clears `isDirty`. A bookmark toggle on a stored entry updates the repository exactly once, without hanging. Delete and restore each navigate back once. Each new settings flow lands in its state field, and the song combine fills both lists on every emission.